The remote call task class and the helper that sends its request use parameter and local names like paramInt, paramBundle, paramBoolean and localException. These say nothing about what the values are, which makes the callback and completion logic harder to read and review. That logic is the part where a handler's return value finishes the task and cancels its timeout. I want every constructor, setter, callback and catch block to use names that match the field or role they stand for. Behaviour, signatures and the default timeout must stay exactly the same.

Today RemoteCallTask2 has two constructors. The full one takes a service host, a request id, an IPC payload, a callback handler and a timeout, and stores the host directly and the rest through the setters. The shorter one delegates with a timeout of 150000L. onCallback takes a lock and passes the payload and the incoming Bundle to the handler, unless the task is already finished. The handler's boolean result goes to setFinished. setFinished acts only on a real change and calls host.cancelTask once, when the value turns true. All of this works. The trouble is naming: every argument is called paramX after its type, and the caught exception is localException. A reader has to map positions to meanings by hand.

The fix is purely a rename. Each parameter takes the name of the field it feeds: host, requestId, ipcTarget, remoteCallback, timeoutMillis, finished, sending. The Bundle in onCallback becomes result, because it is the outcome the remote side reports. The caught exception becomes e. I could pick names that differ from the fields to avoid shadowing. But the code already writes this.field everywhere an assignment happens, so matching names read naturally and keep the setters self-describing.

Shadowing is the edge case I have to check carefully. In setFinished, the bare identifier finished now means the parameter, not the volatile field. The comparison with this.finished and the assignment inside the synchronized block already name the field explicitly, so they keep their meaning. The later check that decides whether to call cancelTask becomes a bare finished, which means the parameter. That is exactly what paramBoolean meant, so the decision still follows the argument, not a field value that another thread might change in the meantime. setSending and the setters for ipcTarget, remoteCallback, requestId and timeoutMillis all assign through this., so they are fine.

In the constructor, this.host = host is the only direct field write. The other values go through setters that receive the parameters by position, so nothing is confused. The delegating constructor passes the same five values in the same order with the same literal timeout. In onCallback I need to make sure result does not collide with a field of that name. I see no such field here, but it is worth confirming in the superclass RemoteCallbackStub.

The companion class SendRequestTask has the same problem. Its constructor takes paramRemoteCallTask2, passes its host to the superclass and stores it. I rename that parameter to owner, after the field it fills. The super call reads owner.host before any field is assigned, so it can only mean the parameter, which is correct. Callers pass arguments by position, so no call sites should need edits. Parameter names in Java do not affect binary compatibility. Still, anything that relies on reflection over parameter names would probably need a look, though I doubt anything does.

Since behaviour must not move, the tests should pin down what exists today. A handler that returns true should finish the task and trigger exactly one cancelTask on the host. Later callbacks should then not reach the handler. A handler that returns false should leave the task unfinished and uncancelled. The four-argument constructor should produce a timeout of 150000. Calling setFinished(true) twice should cancel only once, and setFinished(false) should never cancel. An exception thrown by the handler should be caught and logged, not propagated.